The transaction history tests open TransactionHistoryActivity directly with a bare build, right after logging in. A real user never gets there that way. They reach it from the home dashboard by waiting for the latest transaction to appear and then tapping "more transactions". Because of this, the tests skip the path users actually take and can miss a broken entry point. The history tests should open the screen the way the dashboard does. Their dialog checks should also keep working when the dashboard's own dialogs are showing at the same time.

Today openHistoryAfterASendAndACashOut logs in and makes the two calls through the TransactionApi: a ₱50 personal-QR send to Ben and a ₱100 cash-out at CRNR. It then builds TransactionHistoryActivity with no intent. The other helpers in this class find the dialog they care about through ShadowDialog.getLatestDialog(). These are pickDate, the row-details opener and the invalid-range check. That is fine while the history screen is the only thing alive. It assumes nothing else has shown a dialog.

I want the history opened the way the home screen opens it. The shared testsupport now has a dashboard(mobile, pin) helper, which logs in, builds DashboardActivity and waits for the service grid. It also has a started() extension that returns the next activity the dashboard launched, skipping the permission prompt. So after the API calls I call dashboard with the same credentials. I wait until layout_recent_transaction_content is visible, because the button probably only means something once the recent transaction has loaded. Then I click more_transaction_button and build TransactionHistoryActivity from home.started(). If the dashboard wires the wrong intent, or no intent at all, these tests now fail. That is the point. The QR and scanner tests are moving to the same home-driven entry, so this keeps the areas consistent.

The catch is dialogs. With a live dashboard, the dashboard may show its own notices, and those land in ShadowDialog's list too. getLatestDialog() could then hand back a dashboard notice instead of the DatePickerDialog or the details sheet. The bare `as DatePickerDialog` cast would throw, or the details lookup would grab the wrong window. I considered closing the dashboard's dialogs first. That would depend on knowing which notices it shows, and it would be fragile. Instead I add a small private helper, shown, reified on the dialog type with an optional predicate. It filters getShownDialogs() by type, keeps only ones that are showing and match, and takes the last. The last matching one is the most recent of that kind, which is what getLatestDialog gave us when it was alone.

For the date picker, the type alone is enough, since the dashboard presumably does not pop a DatePickerDialog. For the transaction details there is no distinct class. I pick out the dialog that contains R.id.btn_repeat, which is part of the details layout. For the invalid-range case I match any showing dialog whose visible texts contain error_invalid_date_range. Matching on content is sturdier than matching on "most recent".

Edge cases: the recent-transaction content must become visible, or waitFor fails with a clear message, which is better than a confusing later failure. started() skips permission-request intents, so a prompt the dashboard raises will not be mistaken for the history screen. The dashboard logs in again inside its own helper, after the earlier logIn; I should check that the second log-in does not disturb the two transactions already made. The row assertions, such as the filtered range still showing two rows, should stay unchanged. They pin down that the history reached from home loads the same data.

What the tests should pin down is this: the history screen is reachable from the home "more transactions" button. Date filtering, details with repeat, and the invalid-range dialog all behave the same under that path. Dialog lookups must never pick up an unrelated dashboard notice.